Java callers have to go through `ThreadUtil.INSTANCE` to post work to a background thread, cancel or delay a main-thread runnable, or run something on the main thread. They should be able to call these as plain static methods on `ThreadUtil`, the way the app's other helpers are called.

`ThreadUtil` is a Kotlin object. Its four functions, `postToBackground`, `cancelPending`, `postDelayed` and `runOnMainThread`, compile only as instance methods on the singleton, so Java sees no static methods. They delegate to `SchedulerHolder.executor` and `SchedulerHolder.mainHandler`. The surrounding helpers (`SchedulerHolder`, `TimeUtils`, `AppHelper`) already mark their members `@JvmStatic`, and Java call sites probably expect the same static form here. Marking each of the four functions `@JvmStatic` is the least disruptive fix. Kotlin callers don't change, and the `INSTANCE` methods are still generated, so existing `INSTANCE` calls keep working. Turning these into top-level functions would move them to a generated `...Kt` class and break every existing reference.

The behavior stays the same, including the delay-before-runnable argument order of `postDelayed`. Nothing else in this file needs to change. Java call sites that still use `INSTANCE` can probably move to the static form later. A test, or a Java snippet that compiles, should call `ThreadUtil.postDelayed(...)` and `ThreadUtil.runOnMainThread(...)` statically and check that the runnable runs on the main looper.